The wallpaper screen's interstitial dismiss callback is written against opaque ad-library names: it extends c.c.b.a.a.l and overrides a(), b() and c(). That is hard to read and does not build against the public Google Mobile Ads API. It should use the public full-screen content callback API and keep its current behaviour.

Today WallpaperAdDismissCallback extends c.c.b.a.a.l and overrides a(), b(c.c.b.a.a.a_2) and c(). The first two null out owner.wallpaper.interstitialAd, and the third does nothing. The names tell a reader nothing and tie the class to an unclear type. Probably the sibling callbacks, for the puzzle, main and app-open ads and the load callbacks, are moving to the public com.google.android.gms.ads types at the same time, so this class has to follow.

I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, adding the two imports. The bodies stay the same. I considered keeping a thin adapter, but the sibling classes extend the library type directly, so matching them is simpler.

A test should show that both dismissal and show failure leave the wallpaper's interstitialAd null, and that the showed callback changes nothing. WallpaperAdLoader probably still needs a look to confirm it attaches this callback through the public API.